The teacher home test covers only the figures on the home screen, its task list, the class list and a class's QR code. The home screen's buttons for new homework, scoring, history, all scores, new check-in work and scoring check-ins are never tapped. A wrong or broken target on any of them would go unnoticed. The test should tap each of these buttons and confirm that it opens the right screen. Its description should say that the home's buttons are now covered.

Right now TeacherHomeTest launches the teacher home and checks the success-rate text "80.0%" and the first task row, "跳绳一分钟". It then taps seeAllClass_Btn to reach TeacherClassListActivtiy and the QR code. Six buttons on the home get no test: new_work_btn, score_work_btn, history_btn, seeAllScore_btn, new_sign_work_btn and score_sign_work_btn. A new work flow and score work flow are supposed to open, but so far nothing pins down where any of these buttons lead.

I plan to keep two parallel arrays, one of button ids and one of expected activity classes. I loop over them, tap each button with TestApp.tap, and compare the class name of the component in TestApp.next(a) against the expected one. This is more compact than six copy-pasted blocks, and one failed assertion still shows the expected and actual class names. By my reading of the home's handlers, the scoring, history and all-scores buttons all open TeacherHistoryActivity, and new work opens TeacherNewWorkActivity. The two check-in buttons open TeacherNewWorkBySignActivity and TeacherMovementSignListActivity, which live in the MotionMovementSignPack Teacher Activity package. Those two need imports. TeacherNewWorkActivity and TeacherHistoryActivity probably share the test's package, since they are used without imports, but I should confirm that.

One edge case: TestApp.next(a) has to return the intent started by the latest tap, not an older one, or later indices would compare against stale intents. I'll put the loop before the seeAllClass_Btn tap so that the class-list step still reads its own intent. I'll also widen the class javadoc to mention the buttons, in line with the other P08 tests that are growing their coverage the same way.